The loop in HyphenateTalkClientAdapter that looks up the process name by PID walks the running-process list using one-letter locals, `l` and `i`. They are hard to read and easy to confuse with each other. Give them descriptive names and keep the behaviour exactly as it is.

The code gets the ActivityManager and reads `am.getRunningAppProcesses()` into a raw `List` called `l`. It takes an `Iterator` called `i` from that list and loops with `i.hasNext()`. Each element comes from `i.next()` and is cast to `RunningAppProcessInfo` before its `pid` is compared with `pID`. The names `l` and `i` give no hint of what they hold, and `l` is easy to misread as the digit 1. Renaming them to `runningProcesses` and `iterator` makes the loop read clearly.

I am only renaming and leave the rest alone. The list stays raw, the explicit cast stays, and the iterator loop is not rewritten as a for-each or given generics. Those changes would alter the shape of the code, and the existing comment about the raw list and the cast would stop matching. The odd spacing in the `List` declaration is also left as it is. Every use of both locals sits in this loop or the lines that set it up, so nothing else has to change. No test needs updating, because the lookup by PID behaves the same.